The base class that composite solver steps such as CombineFractions extend carries the unclear name CompositeStep2. It reads like a stale duplicate of CompositeStep and says nothing about how it differs. We want a descriptive name across every subclass, with behaviour left unchanged, so readers can tell the two bases apart.

CombineFractions extends CompositeStep2 and implements StepFactory. Its doc comment describes a sequence of stages: find the LCD and rewrite each term over it, simplify each rewritten term, add the terms, and in lenient mode keep simplifying the numerator. Many other rules also extend CompositeStep2, among them ReduceFraction, EliminateRoots, TakeRootStep, MoveTermStep and the limit rules. ReduceFraction imports both CompositeStep and CompositeStep2, so the "2" suffix gives no hint which one to pick. What these subclasses share is that each stage feeds the next, so ChainedCompositeStep describes the class better. I am choosing a pure rename over merging it into CompositeStep, which could change how steps run.

In this file only the import and the extends clause change. The base class itself still needs renaming, and every other subclass and any remaining reference, such as reflection or string lookups, still needs a search. The computing flag and the rest of the body stay as they are. No new test is needed. The existing solver tests should compile and produce the same step output.